The Dodo model's layer definition keeps the body's part data in a local named modelPartData1. That name sits right next to modelPartData, which is the root. So a reader cannot tell at a glance which parts hang off the body and which hang off the root. This matters here because the legs are deliberately attached to the root, not to the body. I want the local renamed after the part it holds. Sibling models such as the manatee and chameleon are getting the same cleanup. The geometry, pivots and part names must stay exactly as they are.

Right now the Dodo model's definition method builds a root from class_5609 and stores its root part data as modelPartData. It then creates a "body" part pivoted at y 21 and keeps it in modelPartData1. Tail, wing, wing2 and head are children of that local. The two legs are added directly to modelPartData, with the same 21 pivot height, and a comment explains that they are not body children. The only thing telling the two groups apart is one trailing digit, which is easy to misread. That is especially true in a line where everything else is long chains of method_32117, method_32101 and method_32097 calls.

The fix is purely a rename. I'll call the local bodyData, after the "body" part it represents. The sibling model files use the same convention: bodyData, tailData and headData in the manatee, and chameleonData, bodyData and headData in the chameleon. Keeping the Dodo in line with those makes the files read alike. I'm keeping modelPartData as the root's name. Renaming it too would spread the change wider, and that name already reads as "the root" next to the new descriptive child names. I considered restructuring, such as moving the legs under the body. I reject that, because the comments say the legs are intentionally root children and that method_2819 writes the body pivot of 21 back every frame. Changing the hierarchy would change animation behaviour, not just readability.

There are few edge cases, but the ones that exist need care. Every argument has to stay identical: texture offsets, box origins and sizes, the mirrored wing2 call through method_32100 with true, and each pivot. The leg lines, including their comment, keep targeting modelPartData. The "body" part still has to be pivoted at 21 so it keeps matching what method_2819 writes. The part name strings ("body", "tail", "wing", "wing2", "head") must not change either, because the model constructor probably looks the parts up by those names. This is a local variable inside the method, so nothing outside it can refer to it. No other code in this file should need to change, though I'll still check the rest of the file for any stray use of the old name.

The head part stacks three cuboids on one builder, and the Dodo creates no grandchildren. So a single bodyData local is enough, and I don't need a headData or tailData here the way the manatee does. I'll leave the children's return values unassigned, as they are now.

For testing, behaviour should be byte-for-byte the same. A useful check builds the layer definition and asserts the hierarchy. The root should have body, leg and leg2, and body should have tail, wing, wing2 and head. The check should also assert the body pivot y of 21 and the leg pivots. Rendering a dodo in game before and after, and confirming the walk and wing animation look unchanged, would confirm there is no regression.